Chat history on Android today arrives as a flat stream of daemon events, and there is no way to fold those events into a transcript the UI can render. The transcript item types don't line up with what the events carry. User messages and tool calls use old content, diff and image types. Connections sentences are bare strings instead of linked peer names. Notices cannot say that a credential is needed or that the agent is outdated. Tool rows require every field even when an event omits them. I want transcript items that hold exactly what the event fold produces, so chats render correctly.

The sealed TranscriptItem interface defines one data class per transcript row. User holds a List<ContentBlock>. Tool requires every field: output, diffs as List<ToolDiff>, images as List<ToolImage>, startedAt and updatedAt. Connections holds ArrayList<String>. Notice has only id, text and kind. I am about to add a SessionState that folds EventEnvelopes into these items. It creates a Tool from a bare tool_call event that has only an id, title, kind and status, and fills in output, diffs and timestamps later from tool_call_update. I also need the item shapes to match what that fold builds.

User content becomes List<Content> and Tool.diffs becomes List<Diff>. I probably want the same types the decoder already produces, not separate wrapper types that need a conversion step. Tool.images becomes List<Content.Image> for the same reason. I give output, diffs, images, startedAt and updatedAt defaults of null or empty. Then the initial tool_call row can be built with only id, title, kind, status and detail, and updates can fill the rest with copy. Connections moves to ArrayList<ConnectionsNote.Sentence>, because sentences now carry typed Name entries with link ids rather than plain strings. That lets the UI tie a sentence back to a link. Notice gains needsCredentialFor and outdated, both defaulting to null, so existing plain notices still compile unchanged. I keep Plan's fixed "plan" id constructor and the field order of the other classes. I also add short KDoc on equality and nullability: Agent and Thought are distinct types, Question compares its fields list element by element, and Approval.signatureRequired is a nullable Boolean. Whoever reads these knows what a recomposition diff will see.

Some edge cases follow from the data class semantics. Agent and Thought with equal id and text must still be unequal. Connections.sentences stays a mutable ArrayList, so mutating it after construction changes equals and hashCode, as the existing comment warns. I leave that as it is. Defaulted Tool fields mean a tool with no update compares equal to one built with explicit nulls and empty lists, which is what the tests rely on.

Every renderer or mapper that builds these items, or reads ContentBlock, ToolDiff, ToolImage or string sentences, needs updating. I still need to look at which UI files touch them. A test should pin down the fold's output. Consecutive agent chunks should merge into Agent("2", "Hi there"). A user row's content should equal listOf(Content.Text("hello")). A completed tool should have output "a\nb", diffs listOf(Diff("x.kt", null, "new")), and startedAt and updatedAt taken from the envelope times. A repeated client_id should replace its User row.